When I swipe a task away in the settings list and the Snackbar is showing, the delayed delete sometimes removes the wrong task. It happens if the list order changes before the delete fires, for example when another task is deleted, restored, or added in the meantime. The wrong row is removed and the wrong reminder is cancelled. Deleting a task should always remove exactly the task I swiped and cancel only its reminder. If that task no longer exists when the delay ends, nothing else should be deleted.

Right now the runnable posted on handlerUndo about 2950 ms after the swipe calls deleteTaskAt with the list position. deleteTaskAt queries all of Taches, sorted by date parts and then TaskTitle, moves the cursor to that position, and deletes whatever Tid it finds there. The position was captured at swipe time, but the table is read again almost three seconds later. If any row was inserted, removed, or restored in between, the position points at another task. That task gets deleted, and if its TaskStrike is 0 its reminder is cancelled through cancelReminder. The sort order on the query is also fragile, since it has to match the order the adapter shows exactly.

The swiped item already carries its Tid in item.groupIndex, so I'll have the delayed runnable pass that value and look the row up by key. I'm renaming the helper to deleteTaskById. It queries only TaskStrike and AlarmOrNotif with "Tid=?", and if moveToFirst succeeds it deletes that Tid and cancels the reminder when TaskStrike is 0. The column indexes move down by one because Tid is no longer selected. If the row is already gone, for example because it was removed some other way, the cursor is empty and nothing happens. That is the right behaviour. I still need to check that groupIndex really holds the Tid for every row this path can reach, and that other callers of deleteTaskAt, if any, are updated.

A test should swipe one task, change the list before the delay ends by deleting or adding another task, and then check that only the swiped Tid is removed and that only its reminder is cancelled. A second test should confirm that a Tid missing from Taches is a no-op.